The completed-tasks list misbehaves in several ways. A pull-to-refresh that returns no tasks leaves the old rows on screen instead of clearing them. After a failed load-more, the next pull-up asks the server from the first row again, so rows repeat or paging goes wrong. The server response changes the adapter's live task list off the UI thread, which can make the list flicker or crash. Tapping a cabinet budget or final-sales audit task whose extra data is missing or not a number crashes the app. Each of these should be handled cleanly.

When a GetMyTask response arrives, the handler takes `mAdapter.getTasks()` and edits that list in place on the worker thread. It drops cached rows, adds the server rows, and then calls `mRecyclerView.setHasMore` while still on that thread. Only after all of that does it post `setTasks` to the UI thread. So the adapter's backing list changes while the RecyclerView may be drawing from it. `setHasMore` also touches a view off the UI thread. The empty-result branch clears the list only when `offsetCount == 0`. On an error, `offsetCount` is reset to 0 no matter how many rows are on screen. The cabinet audit click path calls `Integer.valueOf(task.str_extra)` without a guard, so bad text throws `NumberFormatException`.

Each of these has a direct cause. Editing the list in place is the race. The offset check means a refresh with no results, made while rows are held and `offsetCount` is not zero, never clears the stale rows. Resetting the offset to 0 on error means the next load-more asks for row 0 and appends rows that are already shown. Nothing catches the parse failure, so bad extra data crashes the app.

For the list, I work on a new ArrayList copied from the adapter's tasks. The worker thread then owns its own list, and `setTasks` on the UI thread remains the single point where the adapter takes the data. That is less invasive than locking around the adapter. I also move `setHasMore` into the same UI-thread block, so the has-more flag and the list change together. For an empty result, I clear when `offsetCount == 0` or when `!isLoadMore`. A refresh should show that nothing is left, and an empty load-more page still leaves the held rows and the offset alone. On error, I set the offset to match what is actually held: `mAdapter.getTasks().size()`, or 0 when `lastFromCache` is set. The next result replaces cached rows, so paging has to start from the beginning anyway. Keeping the old offset untouched is an alternative, but on error it could point past or before the rows really held. For the cabinet tap, I catch `NumberFormatException` and return without opening anything. The parsed id is needed to open the page, so without it there is nothing to show.

There are a few edge cases to watch. The error path reads the adapter's list size from whatever thread the callback runs on. That is only a read, but I still need to confirm `getTasks()` never returns null. I also need to confirm that `lastFromCache` is kept up to date wherever cache loads and server loads happen. The error path sets `isLoadMore` back to false, which is what the refresh check relies on afterwards. `Integer.valueOf(null)` throws `NumberFormatException`, so the same catch covers a missing extra.

A test should pin down several behaviours. A refresh with an empty body clears the rows. An empty load-more page keeps the rows and the offset. An error after a load-more leaves `offsetCount` equal to the number of rows shown, and an error while cached rows are shown gives 0. The has-more flag follows `ui_total` against the combined list: for example, 40 against 30 rows gives true and 40 against 40 gives false. Tapping a cabinet audit task with null, empty or non-numeric `str_extra` does not crash and opens nothing.